Saving a logo draft currently depends on text and image sticker types from packages that no longer agree with what the saved-template model and the rest of the editor use. The sticker models are being consolidated under the shared editor core package with clearer names, and the draft-saving path has to follow. Without that, the code that gathers text and image stickers and stores them on the template model cannot type-check against the model. Drafts should keep saving both kinds of sticker exactly as before.

The background save walks every child of `rlStickerView` and uses the child index as each sticker's id, so ids follow drawing order and never repeat across the two lists. Image stickers come from `StickerView.getComponentInfoUL()`; their nested components are cleared so only the top-level info is saved. The two lists are then handed to small private setters, `setTextSticker` and `setImageSticker`, which assign them to `SaveTemplateModel`. Right now this file imports `TextInfo` and `ComponentInfo` from the packages `textmodel` and `stickermodel`. The model and the other editor classes use `lc` and `nc` instead, and the reason for that split is unclear. Since `SaveTemplateModel` now declares `List<TextStickerInfo>?` and `List<ImageStickerInfo>?`, these setters would no longer compile against it.

I'll point the imports, the two list declarations, the `temp` variable and the two setter signatures at `TextStickerInfo` and `ImageStickerInfo`, and leave the logic untouched. I could keep the old names behind type aliases or convert between the old and new types, but that would hide which model is real and copy data for nothing. The loader, the editor actions and `SaveTemplateModelMix` already use the new types, so matching them is the consistent choice.

Some things still need a look. `StickerView.getComponentInfoUL()` must now return `ImageStickerInfo`, and the text sticker view's getter must return `TextStickerInfo`. Also, whatever serializes the model probably uses field names, so drafts saved earlier should be checked to load through `EditedTemplateLoader`. A test should save a draft with mixed text and image stickers, reload it, and confirm that ids equal child indices and that nested components come back empty.